On the refer-a-friend screen, building a story share crashes when the sharing options come back with an empty media list instead of null. A null list already falls back to empty strings for the sticker, background image or video, and the top and bottom colours. An empty list should behave the same way, so the share still builds with blank media instead of taking the screen down. Backends can reasonably send an empty array, and a missing media item should not become a crash.

Right now every media read in this share-building code goes through `sharingOptions.media?.get(0)`. These reads are the sticker image, the background chosen by `storyBackgroundMedia` (video plus image, image, or sticker image), and the top and bottom colours. The existing comment already admits the problem. A null list short-circuits through the safe calls to `orEmpty()`, but an empty non-null list makes `get(0)` throw, because the safe call only guards against null, not against size.

The fix is to read the first item in a way that yields null for an empty list, using Kotlin's `firstOrNull()`. The downstream `?.` chains and `orEmpty()` calls then handle an empty list exactly like a null one. I prefer this to wrapping the block in an `isNullOrEmpty()` check. It keeps every read on its own line with the same shape, it doesn't change the `when` on `storyBackgroundMedia`, and it can't miss a read. Pulling the first item into a local would also work, but swapping each call is the smaller change. The comment gets rewritten to say that null and empty lists both give empty strings. Still only the first item is used, so lists with more items behave as before.

A test should cover an empty media list for each `StoryBackgroundMediaEnum` branch, with the sticker enabled and disabled. It should assert that `stickerImage`, the background, `backgroundVideo` and both colours come out empty and nothing throws. It should also check that a single-item list still fills these values from that item.